Tests that drive the app through screens fail intermittently depending on which test ran before them. A test that ends right after a click leaves ButterKnife's click handling switched off, so the next test's taps are ignored. Each test should start with clicks working, independent of test order.

AppDriver.start starts the providers, builds the activity from the intent through Robolectric and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns that flag off and only turns it back on when a message posted to the main looper runs. When a test finishes straight after a click, that message probably never runs before the looper is torn down. The flag stays false across tests, and every click in the following test is silently dropped.

I plan to reset the flag at the start of every launch in start(), before the activity is built. Doing it in the shared driver covers every test without a per-test hook. The field is package-private, so I set it through reflection. That is brittle if ButterKnife renames the field, but getDeclaredField then throws loudly rather than failing in silence. The Picasso provider workaround in AccountSecurityTest's @Before goes away in the same set of changes, probably because the provider startup now handles it. A test should run one case that ends on a click, then another that clicks, and check that the second click reaches its handler.